The shared helper that post-processes IQ protobuf responses is being renamed from IqResponseUtil to IqResponseUtils. VoipInviteIQ still calls it by the old name and would no longer compile. Its VoIP invite response parsing needs to point at the renamed utility and behave exactly as it does today.

Today VoipInviteIQ reads the parser text into resultText and base64-decodes it into an Akeychat.VoipInviteResponse. It then passes getResult() and the response to IqResponseUtil.dealIqResponseParam, casts the return value back to the response type, and logs the result. The helper class is taking the plural name IqResponseUtils, and the many other IQ classes are getting the same one-token swap. Every call site has to move, or the build breaks. I keep the call shape, argument order and cast the same, so only the class reference changes. The import probably needs updating too unless it sits in the same package, which I still need to check.

I could keep a deprecated IqResponseUtil shim that delegates to the new class, which would spare the edits. But it leaves two names for one helper, and the other call sites are already being converted, so I update this one directly. The failure path stays the same: an exception is printed and inviteResponse keeps whatever was last assigned. A compile is the main check. Beyond that, a parse test should confirm that a success result still passes through dealIqResponseParam unchanged. It should also confirm that a failure result still yields whatever the helper returns.